If the game starts a payment before SDK init has finished, nothing shows that payment once init completes. The callback run at the end of init is empty, so the request is simply lost. A held payment should be passed to the plugin's pay screen as soon as init is done, but only when the plugin is loaded and the game has no payment flow of its own. It must be delivered once, never twice. Also, closing the SDK's activities today leaves the agency activity open behind the plugin activity; it should close too.

Right now `AnzhiSDK.init` calls `initInner` with an empty `Runnable` as its last argument. Nothing happens when setup completes. `closeSDKActivity` finishes only `getPluginActivity()`, and only if it exists and is not already finishing. A payment requested too early therefore has nowhere to go. The AgencyActivity it would appear over also stays open after a close.

I want the end-of-init hook to do real work. So `AnzhiSDK` has to hold the pending payment: the `UconfigRet`, a `PayInfo` and the `Activity` to show it over. The hook checks four things: `mPluginMgr` is non-null, the plugin package is loaded, `uconfig` is non-null, and `mCallBack.hasMidPay()` is false. If they all hold, it hands the plugin a `PaymentCallBack`. That callback's `pay` routes back into `AnzhiSDK.pay`, and its `closePayView` forwards to the plugin only while `mGameActivity` is alive and not finishing. Then the hook invokes `toPay` with the held data. I use `uconfig` being non-null as the "something is held" signal. After the hand-off I clear `uconfig` and `pendingPayInfo`, so a second run of the callback cannot resend the same order. I don't just reuse a `Runnable`, because `initInner` should take a dedicated callback type. That means its signature in the base class changes, and every caller of `initInner` still needs a look.

The hook reads `mCallBack` and `mGameActivity`, so those fields can no longer be private in `AnzhiUcenterInner`. `closeSDKActivity` should also finish `pendingActivity`, with the same exists-and-not-finishing guard. Something has to set `pendingActivity` and `uconfig` when the activity is created and the payment is deferred. That is probably the AgencyActivity side, and it needs checking. Tests should pin down several cases. A held payment reaches `toPay` exactly once. Nothing is sent when `hasMidPay()` is true, when the plugin isn't loaded, or when the plugin manager is null. After a successful hand-off the held fields are null. `closeSDKActivity` finishes both activities and skips any that is already finishing.